The push messaging service does not build against the current libraries, so the app's Firebase messaging cannot be compiled or shipped. Braze pushes need to be recognised through Braze's own public push helper rather than the unclear `v6.b_2` reference. The WorkManager network constraint must use the builder method WorkManager actually provides. The intent built from a universal link must be called the way its helper expects. Behaviour should stay the same: Braze pushes stay with Braze, others may show a notification, and the notification and token-refresh work still waits for a connected network.

Today `onMessageReceived` asks `v6.b_2.handleBrazeRemoteMessage(application, remoteMessage)` whether Braze owns the message. If it does, `data` stays null and no notification is built. It is unclear what `v6.b_2` is, and it is not something I want to depend on. Braze exposes the same check as `BrazeFirebaseMessagingService.handleBrazeRemoteMessage`, with the same arguments and a boolean result, so I switch to that and import it. The decision flow stays as it is: a Braze message gives null data and nothing below runs.

The two WorkManager requests, one carrying `id_notification` and one in `onNewToken` carrying `new_push_token`, call `Constraints.Builder().setNetworkType(...)`. That method does not exist on the builder; the real one is `setRequiredNetworkType`. Both places need the same fix, and I keep `NetworkType.CONNECTED`, so the work still only runs online. The call `getIntentFromUri(this, uri)` passes the context explicitly. The helper probably takes only the uri now, perhaps as a member or extension that already has a context. Before I drop the argument I need to check its declaration and confirm it still resolves a usable intent. I leave the `PendingIntent` flag choice for Android 12 and later alone.

A test should pin down a few things. A message that Braze claims produces no notification and enqueues no work. A non-Braze message with `displayInApp` exactly "true" and a universal link produces a notification whose intent targets that link. Both enqueued work requests carry a connected-network constraint and the expected input keys. Beyond that, the build compiling cleanly against the current Braze and WorkManager versions is the main check.